The no-network dialog runnable used by the press master screen is called NoNetworkDialogTask2. The numeric suffix says nothing about what it does or which screen owns it. It should get a name that says it belongs to the press view, so readers stop confusing it with similar tasks.

Right now ISDPressMasterView, when loading fails with a response code of 0 and the parent ISDHomeMasterView is not ready, posts a NoNetworkDialogTask2 to the UI thread. That runnable keeps a reference to the ISDPressMasterView, so it is tied to this one screen. The "2" suffix probably exists only to tell it apart from another no-network task. A name built on the owning screen describes it better than a counter does. Renaming it to PressNoNetworkDialogTask fixes that without changing any behaviour. I'm not merging it with a generic task, because it depends on ISDPressMasterView.

The rename has to go everywhere the type is used. That means the class file itself and its constructor, the import and construction in ISDPressMasterView, and DownloadModeClickListener, whose owner field and constructor parameter are typed with it. I still need to search for any other reference, such as another listener or resource-driven code, before the old name is gone. Tests only need to confirm that the project compiles and that the dialog still appears when there is no network and the parent is not ready.